Our reducers receive their context through a home-grown reducer action type, and different files import it from different packages. Reducers should instead take Orbit MVI's reduce context directly, so they plug into Orbit's simple syntax and we can drop the custom wrapper.

ContentStateReducer is a Lambda that implements Function1. Its invoke casts the incoming object to ReducerAction from app.mvi and passes it to reduce, which reads kind and message to build a MitaNorListState. Both branches of the switch in invoke do the same cast. Other reducers import ReducerAction from different places, either reducer or app.reducer. That inconsistency, together with a wrapper that overlaps what Orbit already provides, is the reason for the change. I am retyping the parameter of reduce and the casts in invoke to org.orbitmvi.orbit.syntax.simple.SimpleContext. Only the type changes, and the switch on kind is unchanged.

The same rename is needed in every sibling reducer, including MitaNorReducerFactory, UpdateEmailReducer, ToolbarReducer and HasNoResumeReducer. DispatchingCallback also has to build a SimpleContext where it used to construct a ReducerAction. Some reducers read action.state and FlagsStateReducer reads reducerAction.payload, so I still need to check that SimpleContext exposes the fields they access. A test should run each reducer with a SimpleContext that holds a known state and check the state it returns.